In the worth-buying product list, a market price with decimals such as "12.5" crashes the row binding. When a product has no market price (zero), the discount text still shows. Decimal prices should work, and a zero market price should show no discount.

Right now getView parses the market price with parseDouble earlier, into nMPrice, and uses it to work out the discount. The zero check then parses getMedNMPrice again with Integer.parseInt. That throws a NumberFormatException for any price with a fractional part, so a perfectly valid value like "12.5" breaks binding the row. Also, tvDiscount is set to the formatted discount plus "折" no matter what, even when the market price is zero and the strike-through price is blanked. A discount computed against a zero market price is meaningless.

My fix is to compare the already-parsed nMPrice against zero rather than parsing a second time. That keeps one interpretation of the value, and I don't need to switch to parseDouble again. Inside the zero branch I clear tvDiscount along with tvMacketPrice. In the other branch I set it. Because views are recycled in the adapter, the discount has to be set explicitly in both branches. A test should bind a decimal market price without crashing and show the discount, and bind a zero price with both texts empty.